The parking presenter for riding is hard to read. Its class declaration names one of its listener interfaces by its full package path, while the others use short names. The two methods that send the route-camera broadcast spell out the full map `LatLng` type on every declaration. They also store the distance in a variable called `meter2`, though there is no first `meter`. I want these places cleaned up to match the rest of the file. Nothing should change in how the presenter behaves or in what the route-camera broadcast carries.

Today `RideParkPresenter` implements `RideCheckContract`, `CloseLockFailReceiver.Listener`, `RidePauseReceiver.Listener`, `RideResumeReceiver.Listener` and `SearchCallback` by simple name. It names `RideCanParkReceiver.Listener` through its full package path. In `sendRouteCameraBroadcast` and `sendRouteCameraBroadcastByName`, the bike and parking coordinates are built as `com.amap.api.maps.model.LatLng` objects, again written out in full. The straight-line distance between them comes from `AMapUtils.calculateLineDistance` and is stored in `meter2` before being formatted with `R.string.metre_mark2`. This is all correct, just noisy. The task is purely about readability, so any change that alters behaviour is out of scope.

My plan is to use the short names `RideCanParkReceiver.Listener` and `LatLng`, and rename `meter2` to `meter` in both methods. The one real risk is name resolution. A simple `LatLng` must resolve to the AMap class. `AMapUtils.calculateLineDistance` expects that type. The broadcast also puts these objects in as the "start" and "end" extras, so whatever receives "action_riding_route_camera" probably reads them back as AMap `LatLng` parcelables. I still need to look at the file's imports. If `com.amap.api.maps.model.LatLng` is not imported, I add the import. If some other `LatLng` class is imported, the full name was probably there on purpose, and I should leave it. Otherwise the short name would quietly point at the wrong type or fail to compile. The same check applies to `RideCanParkReceiver`: the short name has to resolve to the class in `com.cytavel.ebike.business.riding.receiver`, not to some other class with the same name.

I could instead have added a small helper to build the two coordinates and the distance, since the two methods repeat that work. That goes beyond the request and makes the change harder to review. I am keeping it to names only. Renaming `meter2` to `meter` is safe only if neither method already has a local or field named `meter` that would be shadowed or clash. Each method declares only its own locals, so I will confirm nothing else in those scopes uses that name.

Nothing outside this class needs to change. The intent action, the "ridingType" value of 3, and the extra keys "address", "meter", "isWifiNoticeShow", "start" and "end" stay as they are. The Wi-Fi flag is still sent negated. The endResource handling past this point is untouched.

A test should pin down that the broadcasts are unchanged for a fixed `RideCanParkMessage`. The "start" and "end" extras should be AMap `LatLng` values equal to the bike and parking coordinates. "meter" should be the same formatted string built from the truncated integer distance. "address" should be the message's address in one method and its name in the other. A compile check alone will also catch a wrong `LatLng` import, because `calculateLineDistance` would reject a foreign type.